Picking an avatar from the photo album breaks when the chosen image has no file path on disk, for example a content URI from a gallery or cloud photo provider. Today the activity tries to turn a null path into a file and hands the crop screen a bogus target that it would also overwrite. The crop should read the picked image from whatever URI it has and write its result to a cache file, so users can set any album photo as their avatar.

Right now, after the album pick, handleImageBeforeKitkat and the KitKat handler resolve the URI to a path through getImagePath (or uri.getPath() in one KitKat branch) and always build mImageUri with Uri.fromFile(new File(imagePath)). When the provider gives no path, imagePath is null and that call fails. Even when a path exists, cropImageUri(mImageUri, ...) gets the same URI it also uses as the output, so the crop overwrites the user's original photo. My plan is to fall back to the raw URI when imagePath is null. In the album branch I keep that URI as the crop input, then point mImageUri at output_image.jpg in getExternalCacheDir() before starting the crop. The later crop-result branch already decodes from mImageUri, so it picks up the cache file with no other change. Because the input can now be a content URI, the crop intent needs FLAG_GRANT_READ_URI_PERMISSION. While I'm in there, I'll close the InputStream after decoding, since it currently leaks.

The test should log in, build the activity, and feed onActivityResult request code 2 with a content:// URI that cannot resolve to a path. It then reads the next started activity through the Robolectric shadow. It should assert the CROP action, that the data is the picked URI and not a file URI, and that EXTRA_OUTPUT's path equals the output_image.jpg file in the external cache dir.